Toast calls across the app go through unclear, single-letter helpers such as `l0.b` and `ToastUtils.b`. Callers should use the utility library's readable, documented short-toast API instead, so error and status messages stay easy to read, search and maintain.

In DirectPriceIndexFragment, the `fail` callback of the `Net.post` request to `PRICE_INDEX_LIST` shows the throwable message through `l0.b(...)` and then stops the swipe refresh. The name `l0` is unclear, and elsewhere the same job is done through `ToastUtils.b`. I want to call `ToastUtils.showShort` from com.blankj.utilcode.util here and across the project. That means swapping the `l0` import for `ToastUtils` and changing the single call site. The refresh-stop logic after the toast stays exactly as it is.

The same swap belongs in the sibling fragments, activities and adapters that use `l0.b` or `ToastUtils.b`. Some of those call sites read `msg` as a field, and they should use `getMsg()` instead. `throwable.message` is nullable, so I still need to check that `showShort` accepts a null String from Kotlin. A quick check is that a failed price-index request still shows a short toast and leaves the refresh indicator off.